Text-change listeners in several screens go through one shared watcher that switches on an integer code, such as 2, 12, 14 or 15, to pick its behaviour. It is hard to see what a required-field watcher in the attribute edit dialog actually does. Each field should clearly state the action it runs on edit, with the same behaviour as before.

Right now the required text box and text area in EditAttributeDialogFragment each get a MultiTextWatcher built with the view and the code 2. From the call sites, code 2 probably clears the field's error when the text changes, but the number itself says nothing. Other screens use the same class with codes 12, 14 and 15, and behind those codes sit quantity validation, search refresh, and expiry scheduling plus validation. Adding more codes would keep that opaque switch growing.

My plan is a watcher that takes a Runnable and runs it on change. Here that means passing lambdas that call setError(null) on textBox and textArea. Every MultiTextWatcher caller has to be moved over to it at the same time, and I still need to check the caller list across the project. It also needs a look at which TextWatcher callback code 2 really acted on, so the timing stays the same. Optional fields keep having no watcher. A test should confirm that typing into a required field that has an error clears that error.